The transport factory has fallen out of step with the rest of the project. The shared model classes it reads (tunnel settings, bypass mode, proxy config and its entry address, the connection wrapper, the control session, the ByeDPI process manager, the callbacks, the empty list) now use different names for their fields and types. The factory still uses the old ones, so it no longer compiles against them. I want it to build again against the current types and behave exactly as before: the same desync proxy selection, TLS setup, control-session handshake and mux transport.

Right now the factory opens control and mux connections from a ProxyConfig. It reads the entry address through `proxyConfig.address`, the active tunnel settings through `proxyConfig.transports.active`, and the mux endpoint through `address.muxHost` and `address.muxPort`. When desync is on, it reads the local proxy endpoint from `bypassMode.proxyHost` and `proxyPort`, falling back to port 10808 if the port is missing or not positive. It protects each socket through `failureCallback.protect`, takes ALPN from `tunnel.alpnProtocols`, wraps sockets in a `Connection` with `Defaults.INSTANCE` as the feature list, and closes through `connection.closer`. It returns a `SessionState` from the control handshake.

The surrounding code has moved on. The service and the bypass strategy code already work with `ProxyConfig.entry`, `transport.settings`, `TunnelSettings.alpn`, `ControlSession` and `EmptyList.INSTANCE`. The strategy code also treats `ByeDpiProcessManager` as the owner of the extra args and the default args. So every one of these old references in the factory is now a dangling name. The cause is only the rename: nothing about what the factory should do has changed.

I'll update the references in place rather than add alias fields or adapter classes to the model types. Aliases would leave two names for one concept in classes other files already use under the new names, and the bypass code would then read state that the factory writes under another name. Concretely, I'll switch to `localHost`/`localPort`, `ByeDpiProcessManager.appContext`, `FailureCallback.invoke`, `alpn`, `entry`, `transport.settings` and `dataHost`/`dataPort`. The wrapper's close hook becomes `closeAction`, typed as `Producer`, and the control result becomes `ControlSession`. The class now implements an interface named `lq` instead of `Factory`. That interface's methods are `getInstance(String, Provider)` and `e(q21)`, so the two overrides follow. What those short names stand for is unclear to me, but the `@Override` annotations will confirm the signatures match.

The default control-session entry point also changes name and signature. It currently takes `ServiceCallback` for both callbacks but forwards them to a method that expects `FailureCallback`, which only works if the types line up. I'll have it take `FailureCallback` directly, still with the 15000 ms timeout. Every caller of the old method needs to move to the new name. Those are probably in the VPN service and the health-check code, and I need to go through them.

Behaviour must stay the same at the edges. A blank or null configured host still yields an empty proxy host, and the port still falls back to 10808. The branch that logs `desync_no_local_proxy` still fires when either the local host or the local port is null. If the app context has not been set up, the factory still logs `desync_byedpi_not_initialized`. An h2-split transport still skips the raw socket and goes through the HTTP split transport, now with the data host and port. Both exception paths still attempt the close action and ignore whatever it throws. I should also check that `Producer.invoke` has the same no-argument shape that `CloseAction.invoke` had.

Tests should pin this down. One should check that a ByeDPI or auto desync config with no local port connects through port 10808. Another should check that a non-h2-split mux transport connects to the data host and port, not the entry host. Others should confirm that the control handshake returns a `ControlSession` carrying the server's `session_id`, and that a failed handshake invokes the connection's close action. A compile-level check that the default entry point accepts `FailureCallback` arguments covers the signature change.